In the QBE interface wizard, every return from the third page to the second and forward again adds one more click handler to the third page's tree table. After a few round trips, a single row click runs the same handling several times. A click should be handled exactly once, however often the user moves between pages.

On later visits, the second page's next handling first marks the selected columns. It then reuses the existing third page, calls buildTree, and attaches a fresh anonymous MouseAdapter to qbeTreeTable. That handler reads the selected row, looks up its ColumnInfo through qbeModel, and returns early for rootObj. Otherwise it sets QbeContainerDlg.having_current_column and calls builtAreaTableEditor.setEditorColumn. Nothing removes the earlier handlers, so they pile up. My fix is to stop attaching a listener here and keep only the buildTree call. The alternative, tracking and removing the old listener, would leave click handling split across two classes.

This only works if the third page already handles the click on its own. I still need to check that QbeInterfaceWizardPanel3 sets up an equivalent listener once, including the root-row guard. If it doesn't, that logic has to move there. The MouseAdapter and MouseEvent imports may become unused. A test should make several round trips, click a row, and check that setEditorColumn runs once per click. It should also check that clicking the root row leaves having_current_column unchanged.